The ad callbacks call into AdvertHelper through opaque numbered methods like access$4300 and access$3400. Readers can't tell what each call does without tracing numbers. These helper entry points need descriptive names, such as reloading a native ad or recording a shown ad, so the callback flow reads clearly.

In NativeShowCallback, the error path calls AdvertHelper.access$4300 to reload the native ad. The show path calls access$3400 to record the play and then access$4300 again. The Chinese comments beside the calls are the only hint of what they do. The same number-style names show up in the interstitial and video callbacks. access$3400 is shared by all three ad types, so it becomes recordAdShown everywhere. Native reload becomes reloadNativeAdvert.

This is a rename only, with the same arguments and call order: helper, advert, activity, channel for the reload, and helper, AdvertType, channel for the record. Every caller in every callback file has to change along with the AdvertHelper declarations, or the build breaks. I still need to search for any remaining access$ references. A test should check that a native show still records the ad with AdvertType.Native and then reloads, and that an error still triggers the reload.